The online match screen writes the number of boards as a bare 4 in many places: array sizes, loops over the boards, and the "all boards cleared" checks for the win and give-up paths. The notation list also loops up to a bare 20. These numbers really mean "boards per online match" and "most saved notations", and both counts already have named constants elsewhere. If one of them changes, this screen silently goes out of step. Every such literal here should follow the shared definitions, with game behaviour unchanged at today's values.

The screen class holds per-board state for online play. That includes `iAIDelays`, the two shutter-shift arrays `g_fOppShutterShift` and `g_fMeShutterShift`, and `g_spMiniMapIdx`. All of them are sized with a literal 4. The loops over the boards also run to 4: counting cleared boards for each side, playing the clear animations, activating and drawing the mini-maps, finding the first uncleared board, and handling the give-up path. The end-of-match checks compare `onlineClearBoardCount()`, `iClearCount` and `iClearedCount` against 4. The notation listing loop stops at 20, or earlier at the first null entry.

None of this is wrong at today's values. The trouble is that the literal stands in for a number that `MatchState` owns, and I'm confident it does, since `MatchState.DEF_ONLINE_BOARD` is what I'll compile against. If `match.boards` is ever sized from that constant and the constant changes, a loop here could index past the end of the array. Or it could quietly skip boards, so a match never registers as won. The same goes for the notation loop and `SaveData.DEF_MAX_NOTATIONS` against the size of `mSaveGame.notations`. I still want to check that the `boards` and `notations` arrays are really sized from those constants. If they are not, tying this file to the constants only moves the mismatch somewhere else.

I could add a local constant in this class, or read `match.boards.length`. A local constant just creates a second source of truth. Using `boards.length` would work for the loops. But the shutter, delay and mini-map arrays are allocated before or apart from the loop code, and `iAIDelays` is a field initializer that runs before `match` exists. So `length` is not usable everywhere. The static constants on `MatchState` and `SaveData` work in every one of these spots, field initializers included, so I'll use them throughout.

A few spots need care. One loop counter is declared as a `byte`, and comparing it to an int constant is fine as long as the value stays small. `g_spMiniMapIdx` is filled by separate assignments to indices 0, 1, 2 and so on, not by a loop. Changing only its allocation size leaves those assignments tied to four, so that block should probably become a loop over the same constant. Otherwise a different board count would leave entries unfilled or overflow the array. The comments still say "four", "1111" and "slot 0..3", and they describe the current value. I'll leave them as they are or reword them loosely, since the behaviour at 4 doesn't change.

This substitution should be exhaustive within the online paths. I'll search the file for any other bare 4 or 20 that means board count or notation count. I'll take care not to touch unrelated numbers like sound index 9, sprite indices, or layout ratios. No other file needs editing if both constants already exist with the expected values.

For tests, behaviour must stay identical at the current values. Clearing the last remaining board should still start the "me clear" animation and report the win. When the opponent clears every board, `onMultiFinished(GAMEOVER_GIVEUP_ME)` should still fire, and not before. After a board is cleared, `iCurBoard` should still move to the first uncleared board, and stay put when none remain. The mini-maps should draw and respond for every board. The notation list should show entries up to the first null, capped at the save-data maximum. A test that only compiles the screen with a different board count would also show whether the mini-map setup still assumes four.